Closing the ride history screen currently cancels every pending Rx subscription in the app, not only its own. The screen registers its summary and ride-list requests with the shared DisposableManager and disposes the whole manager in onDestroy. Any other activity or fragment that is still alive and waiting on a request loses its callback. Each screen should cancel only the work it started when it is destroyed, so that other screens keep receiving their results. The same problem applies to every screen that uses the shared manager.

Right now RideHistoryActivity hands its disposables to DisposableManager. There are two of them: the summary request started when the adapter is empty and a user id exists, and the subscription built in showRides that feeds mAdapter::addAll with RxHelper.onFail(this) for errors. onDestroy then calls DisposableManager.dispose(). Because the manager is shared, that call tears down subscriptions belonging to RideDetailsActivity, ChartActivity, DriverCreditActivity and CarProfileViewFragment as well. The comments in three of those classes already admit it clears "every subscription", not just the screen's own. There is also a lifecycle risk. A destroyed history screen could come back through the back stack after another screen has disposed the shared container. If the manager's dispose works like CompositeDisposable.dispose, later adds would be disposed right away, but the manager's internals still need a look.

I'm giving each screen its own final CompositeDisposable and calling clear() in onDestroy rather than dispose(). clear() cancels what is held and leaves the container usable, so it doesn't break a field that outlives a single use. The instance is tied to the activity's life anyway. An alternative would be to key the shared manager by owner, but that keeps global state and makes every caller pass an identity. A local field is simpler, and it is the same pattern I'm applying in the other classes. The DisposableManager import goes away here. Whether the class itself can be deleted depends on the other callers that still need checking.

A test should check two things. Destroying RideHistoryActivity while another screen's request is in flight must still let that request's callback run. After onDestroy, a pending summary or rides emission must not reach mAdapter or swpLayout.